The message center's notifications-off tip has no test coverage. When the user has turned off notifications for the app, the screen should show a tip. Tapping the tip's action should open the system notification settings for this app. Tapping its close control should hide it, and it should stay hidden after the page pauses and resumes. When notifications are on, the tip should not appear. Without coverage, a regression in any of these can slip through unnoticed.

The message center test class already logs a user in, opens the page through `open()`, and reads rows and their unread counts with the `row` and `text` helpers. Nothing in it checks the tip. Its view ids are `R.id.xv` for the container, `R.id.xy` for the action that opens settings and `R.id.xw` for the close control. These names are unclear, so I refer to them only by id. The happy-path test runs with notifications at Robolectric's default, which is probably enabled. That makes it the natural place to assert that `R.id.xv` is GONE, right after the rows have loaded.

For the notifications-off case I add a separate test. It uses its own user ("2003") so its replies stay apart from the other cases. Before opening the page, it disables notifications through the shadow of the application's `NotificationManager`. The page probably decides whether to show the tip when it is created or resumed, so the state must be set first. The test then checks four things. The tip is VISIBLE. Clicking `R.id.xy` starts an activity whose action is "android.settings.APP_NOTIFICATION_SETTINGS" and whose "android.provider.extra.APP_PACKAGE" extra is the activity's own package. Clicking `R.id.xw` turns the tip GONE. The tip is still GONE after `page.pause().resume()`.

That last check matters most. A page that re-evaluates the notification state on every resume would bring the tip back after dismissal, because notifications are still off. The new imports are `NotificationManager`, `Context` and `RuntimeEnvironment`. I still need to confirm that `page` is the `ActivityController` that `open()` sets up, so that pausing and resuming it drives the same activity whose tip view I hold.